The language selection screen builds its introduction tips using the old constructor parameter names of IntroductionTipModel (image, description). The model's properties are being renamed across the app, so this screen no longer compiles. The tips should build again under the new names and keep showing the same icons, titles and text.

Right now the tip-list builder in LanguageSelectionActivity creates three IntroductionTipModel entries: wallet, deposit and withdrawal. Each one passes named arguments image, title and description, with the drawable and the string resources. The model is being renamed to icon, title and text, probably to match naming used elsewhere. The same kind of rename is going on in other places: signIn and checkForUpdate now take model, SignInRequestModel uses reCaptchaResponse, and isValid is a property. Named arguments that use the old names will no longer compile.

The fix is a rename only. I swap image for icon and description for text in all three calls, and I keep title, the drawables and the string resources exactly as they are. I could switch to positional arguments, but that would tie the calls to parameter order. Named arguments are clearer. Any other place that builds or reads IntroductionTipModel, such as the adapter that binds the tip views, probably needs the same update, so I should search for it. A test should check that the list still has three tips in the same order, each with the same icon, title and text.